Several local variables in the Inspector panel have names that say the wrong thing about what they hold, and that makes the graph-synchronization code confusing to read. One iterator named for vertices also walks edges and edge sets. A cursor named like a node cursor walks edges. A loop variable named after realization edges holds generalization edges. Please rename these so that each name matches what it holds. Behaviour must not change at all. The point is only that the next person reading the visibility-sync, graph-clearing and layout-constraint code is not misled.

The visibility-sync method in Inspector declares one raw Iterator called vertexIterator. It reuses that iterator for six loops: over model.getVertices(), over model.getEdges(), and then over edgesToRemove, verticesToRemove, verticesToAdd and edgesToAdd. Three of those six loops go over edges, so the name is wrong half the time. A reader who sees `(Edge) vertexIterator.next()` stops to wonder whether there is a bug. There isn't. The cast is right and only the name is wrong.

I have two options. One is to give each loop its own typed iterator or an enhanced for loop. The other is to keep the single reused variable and give it a neutral name, iterator. The first is tidier, but it also changes how the code is structured. The goal here is to fix names without changing behaviour, so I'll stick to renaming the variable. The casts, the order of the loops and the comment explaining why edges are removed before vertices and added after them all stay as they are. That ordering matters, because an edge can only be created once both end nodes exist. Keeping the loops untouched means the ordering stays exactly as it is.

removeAllGraphElements has the same problem. The EdgeCursor is called nc, the edge it yields is called n, and the actual NodeCursor ends up as nc1. I'll rename them to ec and e for the edge loop, and to nc and n for the node loop. nc is then declared once, for the NodeCursor, so there is no clash with the old nc. The edge loop still runs before the node loop, as its comment says. ygraph.removeEdge and ygraph.removeNode get the same arguments as before.

In the layout-constraint code, the loop over sourceGeneralizationEdges assigns each element to a variable called realizationEdge. The very next loop goes over sourceRealizationEdges, which makes that name especially confusing. I'll rename it to generalizationEdge. The addPlaceNodeAboveConstraint call keeps the same arguments and the same weight of 5.

The same kind of cleanup is happening in other files alongside this one. In SlickWorld.update, the int parameter delay becomes delta. In AttributeJPanel.setBackColor, the parameter oldBackColor becomes backColor. In InspectableSlickWorld, the resource path variable btr becomes imagePath. In OperationsJPanel, nextSuperVertex becomes inheritedPanel. In OperationJPanel, the invoked method's result ex becomes returnValue. All of these are local or parameter names, so none of them can affect callers. The one case that needs care is setBackColor, where the new parameter name backColor matches the field. Assigning through this.backColor keeps the field assignment correct, and setBackground then receives the parameter.

No test can tell a pure rename apart from the original code. What matters is that the project compiles and that existing behaviour holds. One check is that toggling visibility on vertices and edges still adds or removes graph elements in the same order. Another is that calling the sync again with no visibility changes does nothing. A third is that clearing the graph still removes all edges before all nodes. If I add a test, it should set some model elements invisible, sync twice, and assert the graph contents after each call.